When a cluster's export database list changes, the audit log records it as its own operation type, export databases update, and adds a cluster entry whose old and new value are both the cluster name. That change should appear as an ordinary cluster update holding a single diff of old and new export databases, so it matches how other cluster changes are audited.

Today AuditExportServiceImpl calls create with the cluster name, the EXPORT_DATABASES_UPDATE operation and two diffs. One is a CLUSTER diff that repeats the cluster name as both old and new value. The other is an EXPORT_DATABASES diff of oldDatabases against databases. The CLUSTER diff tells a reader nothing, because the record is already keyed by the cluster name. The separate operation type also splits cluster changes across categories. In the cluster service, setGuc is moving the same way: it will write one CLUSTER_UPDATE record for the cluster carrying a CLUSTER_GUC diff, and it will drop CLUSTER_GUC_UPDATE. The export path should follow that model and use CLUSTER_UPDATE with a single CLUSTER_EXPORT_DATABASES diff.

The guard around this create call stays as it is; I am only changing what gets recorded. CLUSTER_EXPORT_DATABASES has to exist in AuditOperationFields. The operation catalog behind AuditObjectOperationProvider probably needs a row for CLUSTER_UPDATE, and the old EXPORT_DATABASES_UPDATE entry and its catalog row probably need retiring, which I still need to check. A test should verify that create receives CLUSTER_UPDATE keyed by cluster name with exactly one diff carrying oldDatabases and databases.